The skill development screen for a new hire crashes when the plan's support elements come back with no assignments, contacts or documents list at all, rather than an empty one. Missing sections should show as empty, so the screen still opens and shows whatever support elements exist. Plans that only fill in some of these lists are valid data and should not take the screen down.

Right now the fragment takes `support_elements` from the plan and runs three loops, over `supportElements!!.assignments`, `contacts` and `documents`, to swap in the replacement texts. It then passes those same three lists straight into `SkillDevelopmentReviewAssignmentAdapter`, `KnowledgeRequirementNewHireKeyContactsAdapter` and `KnowledgeRequirementNewHireContentTrainingAdapter`. When a list is null, which the backend probably sends when a section is omitted, the loop or the adapter fails. I plan to treat a null list as empty. In the loops I'll use `orEmpty()`, and for the adapters I'll pass `?: ArrayList()`. The adapters probably want a mutable or concrete list type, so an empty ArrayList is safer than `emptyList()`. I'm not changing the adapters' parameter types to nullable. That would spread null checks into every adapter and other screens that use them, and "no items" already means the same thing as an empty list.

The `!!` on `supportElements` itself stays. The comment about reading from the last plan with no empty check also stays. This change only covers missing inner lists, not a missing plan or a missing `support_elements`. I still need to check whether the model fields are declared nullable, or are platform types coming from Gson. A test should load a plan where each of the three lists is null, one at a time and all together. It should check that the fragment opens, the matching recycler shows zero items, and replacement still applies to the lists that are present.